Across the data models, names mislead or are inconsistent. MovieInfo stores the "tmdb_id" value in a property called imdbId. The custom deserializer classes are all spelled "Desrializer". Some models use odd SerializedName import aliases and snake_case property names. I want these cleaned up so the names read correctly and searching for them works. The JSON wire format must not change.

In MovieInfo, the property annotated with @SerializedName("tmdb_id") is named imdbId, so callers reading it get a TMDB id under an IMDb name. I am renaming it to tmdbId. The annotation stays, so Gson still reads the same key. The nested JsonDeserializer is spelled Desrializer, and the same misspelling appears in Season, Episode and SeriesInfo. I am fixing all of them together rather than adding aliases or leaving one behind, so that the spelling stays consistent.

Renaming a public nested class or property breaks every reference to it. Wherever the Gson builder registers these adapters, for example with registerTypeAdapter, the registration has to use the new name. Every reader of imdbId has to switch to tmdbId. I still need to check where those references live. A test should deserialize a sample payload with an "info" object and confirm that tmdb_id lands in tmdbId and that the other fields are unchanged.